After RobActivity is recreated, for example on rotation or after process death, the tab pages the user sees are not the fragment objects the activity holds in its list. Anything the activity does through that list, such as refreshing a tab, has no effect on the visible page. The activity should work with the fragments actually on screen.

Right now the activity builds a fresh set of CommonRefreshFragment instances, puts them in commonRefreshFragments, and hands that list to RobFragmentAdapter before setting it on the ViewPager2. When the activity is restored, the FragmentManager brings back the old fragments and the pager shows those, presumably through FragmentStateAdapter's tag lookup. The new instances in the list are never attached, so any call through the list probably reaches detached fragments.

I will keep the adapter as it is and fix the list right after setAdapter. For each index, I look up the fragment under the tag ViewPager2 uses, "f" plus fragmentAdapter.getItemId(i). If it is a CommonRefreshFragment, I swap it into the list. On a first launch nothing is found and the list stays the same. This only works if getItemId matches the id the pager uses for its tags, which still needs a check in RobFragmentAdapter. A test should recreate the activity and assert that each list entry is the added fragment found under that tag.